The weather current-conditions card does not build cleanly. It reads the Fahrenheit unit preference through an accessor name that probably no longer matches the preference storage. Its child view lookups are also handed straight to non-null fields. The card should build, follow the user's °F/°C choice on each bind, and fail plainly if its layout lacks an expected view.

`CurrentConditionsView` inflates `layout_weather_current_conditions`. In `init` it assigns the results of `findViewById` for the temperature text, icon, description, feels-like, precipitation and custom ad views directly to its fields. The `usesFahrenheit` getter reads `preferenceStorage.isShowFahrenheitValues` on every bind. The same property is being read as `showFahrenheitValues` in both app widgets and in the new forecast view, so the card should use that name too. A second accessor or alias would leave two spellings for one preference. The getter must stay a getter and must not be cached, so that a unit change still takes effect at the next `bindForecast`.

`findViewById` may be typed as nullable, while these fields are probably declared non-null. I am asserting each lookup with `!!` rather than making the fields nullable. A nullable field would push null checks into every bind path and hide a layout mismatch until later. With the assertion, a missing id fails at construction, which ties the layout ids tightly to the view. A test should inflate the card and check that each child resolves. It should also flip the preference between two binds and confirm that the displayed unit follows.